The grammar depot misbehaves in several edge cases. An upload requested before initialization is queued even when no content managers exist, so it waits forever. One word list failing to load cancels every other named upload that is running. An id required by two scenarios is uploaded twice. Looking up lists for an unknown scenario, or before the word list caches exist, crashes. A content manager referenced only by a scenario's contact list is treated as unreferenced. Each failure should stay confined to the request that caused it, and these cases should not throw.

The named upload path currently queues a request into pendingUploads whenever initialized is false. That is fine while content managers are still coming up, but if contentManagers is null nothing will ever finish initializing, and the request and its listener just wait. The batch upload path, which queues with a null name, has the same problem. I want both to queue only when there is something to wait for, which means checking that contentManagers is not null. Otherwise the request runs straight away. There the word list loaders already bail out when contentManagers or fileManager is null, so the caller should get a prompt failure code instead of silence.

In the named path, a loadWordList failure calls cancelServerWordListsUpload, which stops every uploader in uploadsInProgress. That includes unrelated named uploads that were going fine. The comment there describes this as intended, but it is the wrong scope: one missing list should report code 2 to its own listener and nothing else. So I'll drop the global cancel. I'll only clear the map when it is empty, because the rule that batch uploads and clears are refused depends on whether uploadsInProgress is set. An empty map left behind would block them for no reason. I'll also create the map lazily only when name is non-null. That makes the later isEmpty call rely on name being non-null, so I should check what loadWordList does with a null name on this path.

In the batch path, the scenario loop builds parallel lists of names, types and categories. An id required by two scenarios goes in twice, and the second uploader overwrites the first in the uploads map, so the earlier uploader is lost. Deduplicating while building the parallel lists would mean keeping three lists aligned by index. It is simpler to skip any name already in uploads while walking them, so the first occurrence wins and its type and category stay with it. I'll update the comment to match.

The scenario lookup pulls the Scenario from currentEntry.scenarios and uses it without a check, so an unknown scenario name throws. Returning null there fits how the surrounding loaders already signal failure. The elvis, vocon and server caches are maps that can probably still be null when these lookups run. A null map should be treated as a cache miss and fall through to the existing load branch. That branch already guards against missing contentManagers or fileManager. Failures are still not cached, so the retry behaviour stays the same.

When deciding which content managers are referenced, the code adds each scenario's required word list ids to wln but leaves out the required contact list id. A manager holding only a contact list then looks unused. I'll add getRequiredContactListId to wln when it is non-null, and fix the comment that calls the old behaviour deliberate.

Tests should pin down these cases:
- An upload requested with initialized false and contentManagers null completes through the listener with a failure code instead of being queued.
- A failed load of one named list leaves a concurrent named upload in uploadsInProgress and sets the field back to null only when nothing else is running.
- Two scenarios sharing an id produce one uploader, using the first scenario's type and category.
- The lookup returns null for an unknown scenario.
- Lookups with null cache maps do not throw.
- A manager referenced only by a contact list id counts as referenced.